The if-statement PSI element returns its then-branch and else-branch through getRightOperand and getOperatorType as PsiTypedElement2, and it uses that same type to recognise statement children. These branches are statements, so callers have to deal with a misleading type, and the if-statement's view of its children can drift from the code block and the loop element. The branch accessors and child-role checks should use the statement type, in step with those other elements.

Right now PsiIfStatementImpl casts role 33 and role 34 children to PsiTypedElement2. The else-branch lookup walks forward from the role-31 else keyword and takes the first sibling that is a PsiTypedElement2. getChildRole sends any PsiTypedElement2 child to role 33 or the other branch role. The code block's getStatements, its role-56 check, the for-statement accessors and the break target resolution all work with the same type, and they are all moving to PsiStatement. If the if-statement keeps the old type, its instanceof tests will no longer agree with what the rest of the tree treats as a statement. The branches would then fail to resolve, or their casts would fail. So the fix is a plain type replacement in the import, both getters, the else scan and the default branch of getChildRole. I am not adding a second check or a compatibility overload, because the code never needed two notions of "statement child".

Callers have to change too. SpacingProcessor reads getOperatorType() into a local variable and then checks it against PsiTypeElementOwner, so that local must take the new type. Any other users of these getters still need a look. A test should cover three cases: an if without else, where role 34 resolves to null; an if with else, where the first statement after the keyword is found; and a child expression, which must still map to role 32 and not to a branch role.